When a doctor-visit reminder is snoozed with the "15 min." action, the delayed reminder is created, but the doctor row keeps pointing at the old reminder. The doctor should track the new reminder so that the snoozed one shows up again and stays tied to that visit.

In ExpertCronLaterReceiver the snooze path opens a transaction and calls NotificationExpertManager.createNotification(db, doctor). When a Cron comes back, it hands that Cron to ExpertApplication.startCron. Nothing writes the new cron id back to the doctor table, so doctor_cron_id still names the fired cron. Anything that later looks up the doctor's reminder by that column finds a stale id. The simplest fix is to update the doctor row inside the same transaction, right after the cron is created: set doctor_cron_id to cron.getId() and store doctor.notifyDate, keyed on doctor_id. Doing it before setTransactionSuccessful keeps the row and the cron consistent.

startCron now also skips crons whose id is not positive, so a cron that was never stored does not schedule. A test should snooze a reminder and then read doctor_cron_id back. It must differ from the original cron id, and firing the new id must show "Dra. Vidal - …" again. A second case should check that a doctor with no notice schedules only the daily cron.